Local media thumbnails in the list and selection preview should load through the content URI on Android 10 (API 29) and later, and through the file path on older releases. The current check does not tie this choice to the OS version, so devices can take the wrong path.

In ListUpdateAction, two places pick how Glide loads a local image. In the single-select preview, if `AppHelpers.prefersUri()` is false and `item2.path` is non-null, it loads `new File(item2.path)`. Otherwise it uses `Uri.parse(item2.uri)`. The `LocalMediaResource` branch works the same way with its `path`. Multi-select goes through a separate Glide call that does not use this check at all. The problem is the condition itself. What `prefersUri()` actually bases its answer on still needs a look, but the rule we want is the platform version: from API 29 on, media is read through content URIs, not raw paths.

I'll add a small static helper on AppHelpers that compares `Build.VERSION.SDK_INT` against 29 and use it in both branches, rather than patching `prefersUri()` in place. Its other callers may depend on its current meaning, so I need to check them.

Both sites must keep the null-path fallback: on an older device with no path, the preview still falls back to the URI.

Tests should pin down three cases:
- API 28 with a path loads from the file.
- API 29 loads from the URI even when a path exists.
- Multi-select is unaffected.